The enroll major data screen has three rough edges. Backing out of the college picker without choosing anything can crash the screen, because the result Intent may be missing. When the request behind the submit button fails, the button and count text are never updated and the screen just sits there. And once the remaining-count text has been hidden, it does not come back when a later result shows a count or "used up" message. All three should behave sensibly.

In onActivityResult, the code skips checking resultCode and reads data.getParcelableExtra("collegeItem") straight away for request 1000. The old comment assumes the college screen always returns an Intent, but if the picker closes without setting a result, data is null and this throws. I'll return early when data is null and reword the comment to say that a missing Intent or a missing extra both mean nothing was chosen. That is simpler than checking resultCode. I'm not sure every picker path sets RESULT_OK, so the null check on data is the more direct guard. The other request codes in the switch probably read data too, so this one early return covers them all.

The JsonCallback's onError is empty, so a failed request leaves the submit area in whatever state it had before. Calling updateSubmitState(null) sends it down the else branch. By the comment there, that gives tag 3, which matches no branch in onClick, so the button stays inert instead of looking active. Then, in the two branches that show a count or the "used" message on limitCountText, I'll also set it to View.VISIBLE. The text is probably hidden on some other path, perhaps the null branch, and right now nothing turns it back on. Tests should cover a null Intent with request 1000 not crashing, onError producing the inert tag-3 state, and the count text showing after a failure followed by a success.